The wallet statement loader references Volley error types and project helpers by unclear, meaningless names, and it still calls the old session-query helper and the old local-data clearing method. Sibling classes such as the date search, login and notification-time dialog are being moved to the proper Volley error classes and the current helper names, so this loader should follow. The wallet statement request, its session-expiry cleanup and its error handling must keep behaving exactly as they do today while reading clearly and staying consistent with the rest of the app.

Today the loader builds the statement URL from a session query produced by ApiParams. When the session has expired, it clears the cookie store and calls clearLocalData on a LocalDataCleaner before resetting the auth token and the stored user id. Its error listener then branches on Volley types imported as j_2, s_2, m_2, l_2 and t_2. The other files map these consistently: j_2 to NetworkError, s_2 to ServerError, m_2 to ParseError, l_2 to NoConnectionError and t_2 to TimeoutError. The session helper is now QueryBuilder, and the cleaner's method is clear, matching the call in the date search class. I'll import LocalDataCleaner from wherever it now lives, probably app.data as in DateSearch, but that import still needs a check here.

I'm doing a straight rename, not a reshuffle of the branches. The other listeners keep the same branch order and the same type tests, and so will this one. The branch after the session-expiry branch still swallows NetworkError, ServerError, AuthFailureError and ParseError silently. The connection toast branch is still tested right after it, and TimeoutError stays an empty branch. Whether that toast branch can ever fire needs a separate look, but it is outside this rename.

Beyond this file, every caller of the old helper names and every import of the unclear Volley names has to move together, or the build breaks. A check should confirm that the project compiles, that an expired session still clears cookies and local data and resets USER_ID_KEY to zero, and that each Volley error type lands in the same branch as before, with the same toast and no new messages.